When a user dismisses the in-app review prompt or gives it a thumbs up, the app records that on the user's profile under the field name "review_stopped". The backend expects this flag under the name "stop_review", so the stopped state is not recognised there. The app should write the flag under the name the backend uses, with the same values as today.

Today, tapping "later" on the review prompt (tv_later) closes the dialog and writes "dismissed" to the user record under "review_stopped". Tapping the thumbs-up icon (iv_good) on a ReviewDialog that opens after a route change writes "thumbs_up" under the same key. The key name is the only problem. The values and the flow stay as they are, so the fix is to rename the field wherever the app writes it. That is probably a single constant or string in the review prompt code, but I need to search for any other literal uses, including any read of the flag that decides whether to prompt again.

I will not keep the old key as a fallback. A user who already has only "review_stopped" saved may see the prompt once more, and that is acceptable. In ReviewPromptTest, both the waitFor checks on the fake backend and the assertEquals value checks should look at "stop_review". That pins down both the key and the value for the dismiss path and the thumbs-up path.